Handlers across the app's screens switch on bare numbers such as 70, 104, 105 and 150 for server replies. Nobody can tell what a number means without tracing it back to the parsers. These codes should be readable and defined in one place, so that a mistyped or mismatched value is much harder to introduce.

Today this screen's handler dispatches on the literals 104 and 70. Case 104 casts msg.obj to GetOrderHistoryResponse, and case 70 removes the registration command handler and reads a DTMF string to start RegistrationActivity. The javadoc on click_btnRegistration also refers to "message 70". The same bare numbers turn up in other handlers: 23, 100, 105, 126, 127, 128, 130, 150 and 152. Each one is a contract with whatever parser posts it. I want named constants next to the code that sends the message, so TPParser and CommandParser own them. Here that means TPParser.MSG_ORDER_HISTORY and CommandParser.MSG_DTMF_AVAILABLE, and I keep each constant in the class whose handler actually delivers it.

Switch cases need compile-time constants, so these should probably be static final ints. The values must stay the same so that dispatch does not change. The parser code that builds these messages probably also needs to use the constants, and that still needs a look. Comments that name a code, here and in the other screens, should use the constant name. A test should check that each constant equals its old numeric value.